The order screens (order done, order info, payment summary, action buttons and the main order screen) call generic Compose helpers through the order package's own wrapper. These include Scaffold, Text, Icon, Divider, Surface, the node updater setter, primary-colour lookup, corner size, border stroke, colour-copied text styles, and simple padding and height. The same helpers are meant to live in the app's shared compose package. Keeping two copies lets them drift apart and makes order code look special when it isn't. The order screens should use the shared helpers wherever those fit, and rendering must not change at all.

The order done screen currently routes almost every Compose call through `OrderJavaCompose`. That covers the outer `Scaffold`, the `updaterSet` calls that write measure policy and density onto layout nodes, `getPrimary` on the local colours, and the check-circle `Icon`. It also covers the `Text` calls for the headline, section title and each key/value row, the `Divider`, `CornerSize(20)` for the button shape, `copyColor` for the key and value styles, `height(modifier, 10)` for the spacer, and the two-argument `padding` around the info column. None of these is order-specific. They are thin Java-callable wrappers over standard Compose APIs. The sibling order files do the same for `Surface`, `BorderStroke` and `getPrimary`.

The need is to consolidate. `app.compose.JavaCompose` is the shared home for these wrappers. I want the order package to depend on it instead of a local duplicate, so a fix to `Text` defaults or the updater helper lands in one place. I'm moving only the calls whose shared form should be a like-for-like match. Several `OrderJavaCompose` calls stay where they are: `size(modifier, 100)`, the mask-style `padding(modifier, padding, 0.0f, 2)` and `padding(modifier3, padding, 0.0f, padding, padding, 2)`, `getOnPrimary` in the order screens file, and `clickable` in the action buttons. Those forms probably have no shared equivalent yet. Rather than grow the shared class inside this change, I leave them in place. The `OrderOutlines` helpers (`updaterEnd`, `spacerThenString`, `groupsThenString`, `endLayout`, `startUpdate`) also stay, since they bundle order-layout steps.

One tempting alternative is to turn `OrderJavaCompose` into a forwarding facade that delegates to `JavaCompose`. That would leave call sites untouched but keep an extra layer nobody needs. Another is a wholesale find-and-replace of the class name. That would break the calls whose overloads don't exist in the shared class, or worse, silently bind to a different overload. So I retarget call by call and add the `app.compose.JavaCompose` import in each affected file.

Edge cases are mostly about overload resolution. Several calls pass int literals where the wrapper probably takes a float or Dp-like value: `padding(..., 20)`, `height(modifier, 10)` and `CornerSize(20)`. I need to confirm `JavaCompose` declares matching signatures. An `int` overload of `CornerSize`, for example, could mean percent rather than size, and Java would pick it quietly. The same care applies to `Text` and `Icon`. Every argument, including the `$changed` and `$default` masks (432/0, 0/64/32766, 48/64/32764, 54/12, and the Scaffold's 2097152/12582912/131071), must mean the same to the shared implementation. Otherwise defaults or skipping would shift.

Beyond this file, the same retargeting goes into the order screens, payment summary and action buttons files, plus any other order files that use these helpers. Once that's done I'll check whether any `OrderJavaCompose` members have become unused and can be deleted. I'll leave alone the ones still referenced, like `size`, `clickable`, `getOnPrimary` and the multi-argument `padding`.

For testing, the behaviour to pin down is visual and structural equivalence. That means a screenshot or semantics-tree test of the order done screen: the check icon at size 100 in primary colour, the headline in H6, the divider padded by 20, and the info section with its title and key/value rows. The key column should take 0.35 of the width and the value should use its own colour. A similar check on the payment summary and profile cards should confirm the corner size of 15, and the payment summary card's border width of 1. The existing requirement that `infoList` holds enough entries for the rows is unchanged, so the current fixtures should still apply.